Many UI files import the Groupie adapter classes under renamed aliases, GroupieViewHolder as AdapterItem and GroupAdapter as GenericItemAdapter. The aliases hide which library type is in use. The names also mislead: "AdapterItem" is actually a view holder. Code should use the library's real type names everywhere.

CommentHeaderAdapterFactory is a function object that returns a fresh adapter on every call. It declares itself as () -> GenericItemAdapter<AdapterItem>, and that works only because of the import aliases at the top of the file. Anyone reading the file has to resolve the aliases first. "AdapterItem" also suggests a list item, when the type is really Groupie's view holder, which is confusing next to the real item classes. Other files use the same alias pair, including fragments, a dialog and another adapter factory, so the fix is to drop the aliases consistently rather than rename them to something else.

I drop the `as` clauses and write GroupAdapter<GroupieViewHolder> in the supertype, the return type and the constructor call. Behaviour is unchanged: it is still a new, empty instance per call. The KDoc stays as it is. Any file still using an alias declares it in its own imports, so it will still compile. A build that compiles is enough to confirm the change.